Activity lifecycle hooks are named inconsistently across the app: some use initLayout or setupLayout for the content view, and setupViews, bindViews or initViews for view lookup. Every activity should follow one naming convention, so the base classes and subclasses agree and new screens are easier to write.

RecordActivity extends BaseFragmentActivity and overrides initLayout to call setContentView, setupViews to find its title views, and setupData, which is empty. Other activities use different hook names for the same steps: setupLayout, bindViews, initViews. Because each override carries @Override, every subclass has to match exactly what its base class declares. So renaming the abstract methods in BaseActivity and BaseFragmentActivity (probably where they are defined and called) forces every subclass to be updated in the same pass, or the build breaks. I'm settling on initContentView, initView and initData rather than keeping one of the current variants, because none of those is used consistently today.

The bodies stay exactly as they are. Only the names change. The base classes still need a look to confirm they invoke the hooks in the same order as before: content view, then views, then data. Some subclasses, such as VisitStoreToPayActivity, only show the content-view rename, so their other overrides still need checking. To pin this down, the project should compile and each screen should still inflate and populate as before.